The conversation media gallery tests, and their neighbours in the conversation suite, repeat the same Robolectric plumbing again and again. Each attachment test clicks an attach button, grabs the started picker intent, asserts that it targets MyPickerMedia, seeds MyPickerMedia.mediaResult and feeds back a fake result. Each viewer check polls the application shadow for the next started activity and then reads it. Sign-in switches are written as logOut plus signIn. The tests should read as plain user steps: tap this, attach a video, open that PDF. They should keep their current assertions, so the scenarios stay easy to follow and extend.

Today ConversationMediaTest opens the gallery with clickText on the settings screen's media row. To check the PDF viewer, it waits until shadowOf(app).peekNextStartedActivity() is non-null and then pulls the intent with getNextStartedActivity(). The attachment loop over "VIDEO" and "PDF" spells out the whole picker round trip inline: click info_button, take getNextStartedActivityForResult().intent, assert the component class is MyPickerMedia, set MyPickerMedia.mediaResult from picked(type), and call receiveResult with RESULT_OK. ConversationTest has the same block for its attach icon and the same wait-then-read pattern for the video and PDF viewers. So these helpers belong in the shared base classes, not in any one test.

I'll put attach(activity, buttonId, type) in ConversationTestBase, which is why that class now imports MyPickerMedia and assertEquals. It keeps the component-class assertion, so no test loses the check that the button really opens the picker. It must also look at the result-started activity on the activity's own shadow, not the app's. For the plain-start case, a nextIntent() helper will wait for a started activity and then consume it, so consecutive calls (video then PDF) each see their own intent. It probably lives further up, since GroupCreatorTest uses it too. Renaming clickText to tap and replacing logOut/signIn pairs with switchTo follow the same goal. The base class also drops its inline conversation-creation listener in favour of conversationWith/conversationId, which is why the Firebase and MyLC_Conversation imports go.

Once the inline code is gone, this file no longer needs the Intent, MyPickerMedia or shadowOf imports. The tests should still assert the same things as before: the gallery lists the expected entries, the PDF file bytes match, and the server messages appear after each attachment. If these helpers are correct, those tests keep passing.